In the synchronous table replication wizard, changing the source table correctly clears the where-clause page and the destination-columns page. But after that, anything the user enters on those pages is wiped again every time they step back and forward. The reset fires on every pass instead of once. Users lose their where clause and target column choices just by navigating. Each downstream page should be reset exactly once after a source-table change. It should also be reset if the user goes back to the table page without changing anything before reaching that later page.

Right now, leaving step 2 sets isTableInfoChanged to true when table_ComboBox's selection differs from selectedIndex, and to false otherwise. Later, moving forward from step 3 clears sync4.jEditorPane1 if the flag is set. Moving forward from step 4 calls sync5.jSyncTableCols.removeAll() if the same flag is set. Nothing clears the flag after those resets. The where clause gets emptied every time the user passes step 3 until they revisit step 2, and the target columns get emptied every time they pass step 4.

Making each reset consume the flag is not enough while both pages share one flag. If the where-clause reset turns the flag off, the target page never sees it. There is a second case too. The user changes the table, advances to the where clause, then goes back to step 2 without changing the selection. The else branch sets isTableInfoChanged to false, even though the target columns were never cleared. So I want a second boolean, isTargetInfoChanged. It is set together with isTableInfoChanged when the table changes. The step 2 else branch leaves it alone, and only the step 4 reset clears it. Each flag is then turned off right after its page has been cleared.

There is also the first-visit path. When Panel_sync4 or Panel_sync5 is being built fresh rather than reused, the new panel is already empty. A flag still set from a table change would wrongly clear the user's first input on a later pass. So when Panel_sync4 is constructed I reset isTableInfoChanged, and when Panel_sync5 is constructed I reset isTargetInfoChanged. I considered recreating the panels outright on a table change, the way Panel_sync3 is replaced at index 2. That would throw away more state than needed, though, and it would change how these panels are reused. Clearing the text and the column list keeps the existing approach.

The comment above the table-change check should say that both flags drive the later resets, and that each fires once. selectedIndex handling stays as it is. I should check whether any other code reads isTableInfoChanged expecting it to stay true longer. Within these branches, only the two reset sites use it.

A test should cover the main scenario. Change the source table, advance to the where clause, and confirm it is empty. Type something, go back to step 3 and forward again, and confirm the text survives. Do the same for the destination columns at step 5. Also cover the mixed path: change the table, reach the where clause, return to step 2 without changing the selection, then advance to step 5. The target columns should still be cleared exactly once. Finally, a first run through the wizard should never clear freshly created pages on the second pass.